The blurred background in the song selection screen never shows the song's album art; it always falls back to the plain main color. The background should show a blurred copy of the current song's cover art, so each song gets its own backdrop.

Both places that build the blurred background, the AsyncTask's doInBackground for the current song and the per-position loader that checks lastSongId, pass MediaUtils.getAudioUri(id) to MediaStore.Images.Media.getBitmap. That URI points at the audio file itself, not an image, so decoding it fails. The surrounding catch turns the failure into a null bitmap, which is why only the main color ever appears. The fix is to ask MediaUtils for the artwork URI of the song instead, through getArtworkUri, which I expect resolves to the album-art entry for that id. It needs a look to confirm it keys on the same id the callers pass.

I keep getBitmap and BitmapBlur.blur with the same scale and radius, and I keep the existing null fallback. Songs with no artwork still throw and land in the catch, so the main color stays the fallback for them. A test should check that a song with cover art yields a non-null blurred bitmap, and that a song without art still falls back to the main color.